In the calendar panel, the local that holds the weekday of the month's first day is called firstMonth. The name suggests a month and misleads anyone reading the grid layout or the initial cell selection. It should get a name that says what it holds, with no change in behaviour.

Right now the code sets the calendar to firstDay and reads Calendar.DAY_OF_WEEK into a variable named firstMonth. That value seeds dow, the column counter used to lay out the days, and its value minus one picks the column for the initial selection in row 0. The value is a weekday number, not a month, so the name points readers the wrong way. This is most likely in one of the two places where it matters, the column index passed to setColumnSelectionInterval. I rename it firstDayOfWeek and update its three uses: the declaration, the dow seed and the selection call. Nothing else changes, including the minus-one offset.

The same cleanup is going into the date chooser dialog, where jButton1 and jButton2 become okButton and cancelButton. No new test is needed. A check that the first day of a month is still selected in row 0 under its weekday column would confirm the rename altered nothing.